The jar decompress helper no longer fits the shared decompress base class and its item types. The zip, 7z and rar helpers have moved to it, but the jar helper is left behind. Jar archives should preview and extract again like the other formats.

Right now the jar helper builds its entry objects from its own JarDecompressFile type. newDecompressFile creates one with a null entry and sets the path through `with(path)`. The preview tree wraps every valid JarEntry in that type, and extraction passes destParentFile.mData directly into decompressByFileUtility. The base class and the sibling helpers now use a common entry hierarchy. The 7z helper, for example, takes MutableList<BaseDecompressFile> and builds its items through `withPath`. So the jar helper's overrides and its types no longer line up with the base.

I'll switch the jar side to the JarEntryItem type in both newDecompressFile and createPreviewFileTree, and use `withPath` so it matches the other helpers. I could keep a separate jar-only type and convert at the boundary, but that would leave two parallel models. mData looks nullable in the new model. decompressByFileUtility needs a real destination path, so I'll assert it with `!!` and not quietly fall back to something. A null destination would then fail loudly at that call, so I still need to check how the surrounding code handles that exception. Tests should cover three things: a jar preview lists the valid entries, a path-built item keeps its path, and extracting a selection writes files under the destination.